The SQL*Plus-style `set blockterminator` command is not supported. Scripts that change the PL/SQL block terminator (for example `set blockterminator !`) should be accepted, and `show blo` should report the current value the same way `show concat` reports its character.

The SET sub-command map in SQLStatementTypes has an entry for "con" mapped to G_S_SET_CONCAT, but nothing for "blo". So `set blockterminator` is probably not recognised as a set option at all, and no listener in CommandRegistry would handle it. I plan to add a "blo" prefix entry next to "con" that maps to a new G_S_SET_BLO subtype. I will register a SetBlockTerminator listener with addForAllStmtsListener, as SetNet is registered, rather than addListener. The terminator likely has to be seen while later statements are being handled, not only when the SET itself runs. Whether that matters for how blocks are split still needs a look. The show side also has to accept the abbreviation and print the value.

For the test, I will extend the existing ShowTest case in ShowTest rather than write a new one, because it already drives a script through `run` with the emulator connection. After `set blockterminator !`, the output of `show blo` should contain `blockterminator "!" (hex 21)`. That matches the concat format and also checks that the abbreviation resolves.